The product list dialog used for requisition exits has several faults. Its Escape/F1 keyboard handler stays registered with the global focus manager after the dialog closes, so the handlers pile up each time the dialog is opened. The price conversion is seeded with the IVA-inclusive price where it expects a price without IVA. Product lookups leak database statements and fail silently. A failed add still counts as an added item and gives the user no feedback. The dialog should clean up after itself, convert from the correct net price, and report errors to the user.

In the constructor, the dialog registers an anonymous KeyEventDispatcher with the current KeyboardFocusManager and never removes it. The comment says this is harmless because the handler checks isActive() and does nothing once the dialog is gone. But the focus manager still holds a reference to the dispatcher, and through it to the whole disposed dialog, with its fields, combos and image. Every opening of the dialog adds another dispatcher that runs on every key event in the application. That is a slow leak and a growing per-keystroke cost, even if the visible behaviour is correct.

To fix it, I keep the dispatcher in a field and unregister it. The class already adds a WindowAdapter with windowClosing, so the natural place is a windowClosed override on that same adapter. windowClosed fires after dispose, which is the point the old comment treats as the end of the dialog's life. Removing it in windowClosing would be wrong, because closing can probably be cancelled or handled by this_windowClosing without an actual dispose. One limit is that if the dialog is ever only hidden with setVisible(false) and reused, windowClosed won't fire, and the dispatcher stays until a real dispose. That is acceptable, because isActive() still guards it. I also update the comment so it no longer says the dispatcher stays registered.

In LoadOtherValues, the PreparedStatement is a local inside the try block and is never closed on any path. When the query throws, the catch only prints to stdout, so the user sees fields that don't fill in and gets no explanation. I move the declaration above the try, close it in a finally block, and swallow any SQLException from close so it doesn't hide the original problem. Closing the statement should also release any ResultSet it produced. The catch also shows a generic message through Ap.GetMessage. I need to check that SQLException is imported in this file. PreparedStatement is already used, so the java.sql imports are probably present.

The conversion seeding is a real pricing bug. preciosConversion.setPrecioSinIVASelected is named for a price without IVA. The comment next to it says slots 1 to 5 have IVA removed by setPrecio. Yet slot 0 is given PrecioVentaIva, the IVA-inclusive field, so the selected price is inflated by the tax in every converted price. The fix is to pass PrecioVenta, the net field, and correct the comment. I am not changing how slots 1 to 5 are fed.

In the item-adding method near the end of the file, the catch block only prints a stack trace. The item counter cantidadItems has probably already been incremented earlier in the try by the time something throws. If so, the count is off by one and the next item may land at the wrong position, with no message to the user. I decrement cantidadItems in the catch and show "No se pudo agregar el producto" followed by descripcionFactura. I have to confirm where the increment happens. If an exception can be thrown before it, decrementing would undercount. If so, the decrement should depend on whether the increment already ran.

For tests, I would open and dispose the dialog several times and check that Escape and F1 in other windows trigger nothing. Where reachable, I would also check that the dispatcher is no longer registered. For a product with a known net price and IVA, slot 0 of the conversion should equal the net PrecioVenta and not the taxed value. A forced SQL failure in LoadOtherValues should show the error message and still close the statement. A forced failure during an add should leave cantidadItems unchanged and show the message naming the product.